The role-level field in this UC SDK adapter is a `long` but carries a string-style `str` prefix. The order-creation path declares a local that shadows the class's stored server id. The pay path uses `m_`-prefixed and "tmp" locals. These names mislead anyone reading or changing the role-tracking and pay code, and the shadowing makes it easy to confuse the order's server id with the role's. I want the naming made honest and consistent, and the redundant bits tidied. Nothing about what gets logged, sent to the SDK, or stored should change.

The static `strRoleLevel` is declared `long` and starts at 1. It holds the parsed level from `onSubmitLoginInfo` and acts as the high-water mark in the level-up path. Its name suggests a string, which is wrong. Worse, the level-up method already has a local `long nRoleLevel` for the incoming value. So a reader sees `nRoleLevel > strRoleLevel` and has to stop and work out which one is the stored value. I'll rename the static to `nRoleLevel`, matching the `n` prefix already used by `nRoleCreateTime`. That forces the level-up local to get a different name, so I'll call it `nNewRoleLevel`. The comparison then reads as new against stored. The strict `>` check, the assignment, and putting the new value into `data` all stay exactly as they are. Login still overwrites the stored level with the parsed one.

In `onCreateOrder`, the local `String strServerID` shadows the static of the same name. The existing comment admits this, noting that the role's stored server id is left unchanged. Renaming the local to `serverId` removes the shadowing. The static then is only ever the role's zone. I'll reword the comment to say the order's server id is kept apart from the stored one. The log label text `strServerID:` stays as it is, so log output is identical. Only the variable behind it changes. `createThirdOrder` receives the same value from `createOrderParam.serverId()`. I'll also fold `BillingCallback callback;` and its later assignment into a single declaration. Nothing reads it in between, and the sandbox branch doesn't touch it.

In `onPay`, the `m_` prefix on locals suggests member fields, which they aren't, so I'll drop it. `m_price` can't simply become `price`, because an `int price` already exists for the truncated cast. I'll call the double `payPrice` and leave the `(int)` cast and its comment untouched. The map `tmpParms` becomes `payParams`. Every key, and every value it's paired with, stays the same, including the fixed `"0"` for serverId and `"MD5"` for signType. The `sign` entry is still copied straight from the param.

Several log calls use `obj.toString()` inside string concatenation. String concatenation already calls `toString()`, so I'll drop the explicit call on `ucPayParamsMap` and both `data` objects. Those three references come from constructors just above the log lines, so they can't be null. The message text is unchanged. In `onSubmitLoginInfo`, `String roleLevel = null;` followed by an assignment becomes one initialization. `Long.parseLong` still runs inside the inner try, so a null or non-numeric level still throws there and no data is submitted.

All of these are private statics or locals, so the change should stay within this class. Still, a project-wide search for `strRoleLevel` is worth a quick look before I finish, in case something reflects on it or a subclass shadows it. Every other occurrence of the static `strServerID` in the class already refers to the role's zone, so those stay.

There is no new behaviour to test. The useful checks confirm nothing moved. Submitting login info with level "3" and then leveling up to 2, 5, 5 should submit only 5. The submitted `roleLevel` should be the new value, not a stale one. `createThirdOrder` should receive the param's server id while the stored zone stays whatever login set. The pay map should carry the same keys and values as before for a given `PayParam`.